The word article screen crashes when the study-resource response leaves out one of the category keys "1" through "6". A missing category should count as empty, so the "no resources" notice shows instead of the app crashing when the server omits a category.

Right now the JSON content is parsed with gson into a map of string keys to lists of StudyResource. The code then calls size() on map.get("1") through map.get("6") directly to decide whether to show ll_no_list1. If the server omits a key, get returns null and size() throws a NullPointerException. A key that maps to JSON null probably gives null as well. I'll treat a null entry the same as an empty list in every one of the six checks, so the emptiness test can't throw.

I could fill the map with empty lists after parsing, but a null check inside the condition is the smallest fix. The else branch still needs a look, because it probably reads these same keys when it builds the lists. There's also the case where gson returns a null map for empty content. Tests should cover a response missing some keys, one with explicit null values, and one with all keys empty.